The guide screen code is full of leftover noise that makes it hard to read and review. There are local variables that are assigned and never used, such as copies of the shared media type constant and state values. There are pointless `getClass()` calls on singleton holders, redundant casts on lookups that already return the right type, and a few cryptic local names. None of this does anything useful. I'd like it cleaned up so the fragment and its helper classes read plainly, with behaviour left exactly as it is.

In GuideFragment, a `MediaType mediaType = GuideConstants.mediaType` local is read and then ignored before the video download lookup. `resumeVideo` copies `firstResume` into a local only to test it once. `onDestroyView` and the network-listener setup call `NetworkStatusUtil.INSTANCE.getClass()` before writing the static `listener` field, and `findViewById` results are cast even though the generic return type already fits `LinearLayout`. Once those are dropped, the `okhttp3.MediaType` import has no other use here and goes too.

The same pattern repeats in GuideFetchTask, GuideDispatchTask, VideoDownloadCallback and GuidePageChangeListener, so I'll sweep them together. That means the dead `mediaType` and `guideDataList` locals, the unused `DEFAULT_STATE` read, the `InstanceProvider.INSTANCE.getClass()` call, and casts on `ComponentRegistry.get`, `ServiceLocator.load` and `fromJson`. I'll also rename `rv`, `f` and `destination` to `recyclerView`, `file` and `reordered`. I'm keeping `RequestBody.create(GuideConstants.mediaType, ...)` because that use is real. The `ParamChecks` calls and `throw null` guards stay too, since they are observable behaviour and not noise.

The main risk is that removing a read of a static field or `getClass()` skips class initialisation. `GuideConstants` and `NetworkStatusUtil` are still touched through `downloadTasks` and `listener` right after, so initialisation probably still happens at the same point, but I should confirm no static initialiser has ordering side effects. Existing tests for the fetch, dispatch reordering and resume paths should pass unchanged. In particular, check that the first `resumeVideo` call still only clears the flag, and that lists longer than three still move the third item to the end.